Several methods assign a result to a local variable only to return it on the next line, for example num3 and result in the list data provider. This adds noise and trips static-analysis warnings. They should return the expression directly, with behaviour left exactly as it is.

In the segment-size helper, the code computes ceil(size, 4) == ceil(size, 3) ? 3 : 4 into num3 and then returns num3. In the query method, it builds params, rewrites sql through localTransPlaceholder, stores queryDB(queryEntityName, sql, params) in result, and returns result. Neither local is read anywhere else, so each one is only a name for the value being returned. The same pattern shows up in other classes, such as TreeTemplateHelper, a validator's preparePropertys and a test helper, so I am cleaning it up across the codebase in one pass. I am not adding comments or renaming things in its place.

Inlining keeps the order of evaluation. The queryDB call still runs after the sql rewrite, and the ternary is not changed. Casts, such as the (DynamicObject) ones elsewhere, have to stay in the returned expression. Existing tests should pass unchanged. At most, one test could pin the segment size for the 9 and 12 cases from the comment: 9 gives 3 and 12 gives 4 under this ternary.